The payee repository contract doesn't match how it is used. Callers often have no MAC id, nickname, BSB, account number or account name to hand, but the interface requires all of them, so the implementation no longer lines up with it. Loosen those parameters so a missing value is allowed. There is also no way through the repository to add a funds-transfer payee or a BPAY payee tied to a specific account. Add one, so that callers can leave the account out and have none sent. The payee flows need both changes to build and work against the interface.

Today the interface declares macId as a non-null String on isRegistered, getPayees and deletePayee. nickName is non-null on createBillerPayee and createPayIdPayee. Every parameter of checkAccount and lookupPayee is non-null too. The implementation already works with nullable values. fetchPayeeList takes macId as String?, and filterPayeesByType passes that String? straight into isRegistered. checkAccount is already overridden with String? for bsb and accountNumber. So the contract is stricter than the code behind it. The fix is to make the contract describe what callers actually pass, not to tighten the implementation.

I could make callers substitute a placeholder, an empty string or a forced non-null, before calling in. I'd rather not. An empty MAC id or nickname can't be told apart from a missing one, and a forced non-null would just move a crash to the call sites. Nullable parameters say the truth. I'm also settling checkAccount's return type on v_2<Boolean> rather than v_2<Boolean?>, because a check that emits null is meaningless to the caller.

The repository also needs to add funds-transfer and BPAY payees against a particular account, with an optional account id. When it is null, no account is sent. The funds-transfer variant carries an optional copLookup flag, and both keep the existing favourite, nickName and makeServiceCall shape. The implementation has to override both new methods, and it probably still needs a look to confirm it sends nothing for a null account id rather than a blank value. Other implementations or fakes of the interface will need the same signature updates.

Tests should pin down a few things. isRegistered with a null macId should probably return false. filterPayeesByType should then drop "npp" payees and keep "funds_transfer" and "bpay" ones. checkAccount and lookupPayee should accept nulls without throwing and emit a plain Boolean. Each new add method should produce a request without an account when accountId is null, and with it when it is set. A null nickName on the biller and PayID paths should be treated as absent.